The SKU image load in StandOrderDetailsAdapter calls unreadable methods (d, y, B) and helper classes (e6.h, v5.y_2) that are not part of Glide's public API. The adapter is hard to read and breaks whenever those helpers shift. It should load the SKU image through Glide's documented API and keep the same rounded-corner look.

Right now the adapter builds the image URL from BaseUrl.PictureURL plus sku_img. It then chains Glide.with(context).d(...).y(h.x(new y_2(15)).l(0, 0)).B(holder.ima_stand_shopping). Judging by the shape, d is the load call, y applies options, h.x wraps a transformation, y_2(15) is probably a rounded-corner transform with radius 15, l(0, 0) is an override size, and B targets the ImageView. Nobody can confirm that from the names, and the imports tie the file to e6.h and v5.y_2. The same problem turns up in StandShopAdapter, OrderDetailsAdapter and the Buy*DetailsAdapter files, so I'm making the same cleanup across all of them.

I'll write it as load, then apply with RequestOptions.bitmapTransform(new RoundedCorners(15)).override(0, 0), then into. I keep override(0, 0) so the call does what it did before rather than quietly changing the sizing. Whether a zero override behaves sensibly in Glide is worth a separate look. The imports switch to RequestOptions and RoundedCorners. To check it, I'll bind an item and confirm the image loads from the right URL with 15px rounded corners.